The track-info loading code is hard to read. Its genre lookup uses snake_case local names (genres_list, genre_name, genre_column, temp_key, newuri) that clash with the Java camelCase style used elsewhere. The year read boxes an int into an Integer, null-checks it, and then discards intValue(), which suggests logic that isn't there. I'd like this tidied so the names read naturally and the dead-looking year handling no longer misleads readers. Behaviour must stay exactly as it is, including which queries run and in what order.

loadTrackInfo first queries the genres URI for _ID and NAME and fills a HashMap from id to name. It then walks the keys, builds a members URI for each, queries for rows whose DATA matches path, and on the first non-empty cursor records the genre name and breaks. Nothing is wrong with that flow. The trouble is the names: genres_list, genre_column, temp_key and newuri are snake_case or vague. I'll rename them to genres, genreColumns, genreId, membersUri and genreName. These are locals only, so nothing outside the method is affected. The existing comments about the first pass and the arbitrary HashMap order still hold and can stay.

In the later metadata block, c.getInt returns a primitive int that is autoboxed into an Integer. That value can never be null, so the check is always true, and year.intValue() throws its result away. I could delete all of it, but getColumnIndexOrThrow throws when the YEAR column is missing. Dropping the call would quietly change what happens on a cursor without that column. So I'll keep the bare c.getInt(c.getColumnIndexOrThrow(...)) statement and remove only the boxing, the check and the discarded intValue call. The ALBUM getColumnString call, whose result is also unused, stays as it is for the same reason.

The same pass covers small style fixes in sibling classes. Redundant final copies go where the value is passed straight into a runnable's constructor, a snake_case local is renamed in the share listener, the magic 0 Toast duration becomes Toast.LENGTH_SHORT, and an unused SDK_INT local and its Build import are dropped. None of this should change behaviour. A test should confirm that for a known path the same genre and track metadata load as before, and that a cursor without YEAR still throws as it does now.